The net trace session state should also answer to the names that other callers use for the same things: the marker graphics of the start and barrier elements, a check for whether any elements are selected, and a way to drop everything. Today those callers can't reach this state object through those names, so it can't be used interchangeably with neighbouring session classes.

Right now NetTraceSessionState exposes the graphics of the start and barrier elements through getGraphics(), and already aliases it as getMarkers(). It answers "is anything selected" through isEmpty(), and drops the network and selection through clearNetwork(). Callers that expect markup-feature, overlay-entity or net-trace-item accessors, a positive "has selection" check, or a generic release() have nothing to call. The sibling NetTraceSession is getting parallel accessors for its trace-result graphics too, though only getMarkupFeatures has the same name in both classes.

I'll add thin delegates instead of copying any logic. getMarkupFeatures, getOverlayEntities and getNetTraceItems each return getGraphics(). hasSelectionBuffer returns the negation of isEmpty(). release calls clearNetwork(). That keeps one source of truth, so the aliases can't drift if the graphics or clearing logic changes later. A test should check that each list accessor returns what getGraphics() returns. It should also check that hasSelectionBuffer is always the opposite of isEmpty, before and after a start element is selected. Finally, release should leave the state empty, just like clearNetwork.